ElementController still leans on two helper types from a package called "unnamed", ModelSelectors and SwitchFunction, whose role is unclear from their names. It also imports IsotropicTransform2D from an old render-utils location instead of the shared math models package. The effects widget controller is also being moved off ModelSelectors, so the goal is for the controller to use only project and RxJava types. Behaviour must stay the same: model changes are still de-duplicated before reaching the handlers, and overlay ids are still read from each overlay item.

Today the controller builds its de-duplicated streams by passing ModelSelectors.EDIT_MODEL_KEY and ModelSelectors.BRUSH_UI_KEY as key selectors to ObservableDistinctUntilChanged. It turns overlays into id lists with SwitchFunction.overlayItemValueA in hasSelectionChanged and SwitchFunction.overlayItemValueB in the delete path. These names hide what is actually compared and extracted. Both helpers live in a package I want to stop depending on. The effects widget controller is also moving its ModelSelectors.TO_LIST to Arrays::asList, so this file has to let go of them as well. The IsotropicTransform2D import also has to point at com.dravelin.common.utils.math.models.

For the key selectors, the simplest honest replacement is an identity function typed as io.reactivex.functions.Function<EditModel, EditModel>, and likewise for BrushUiModel. Functions is already imported, so Functions.identity() is at hand, and only the Function import needs adding. With identity, distinct-until-changed compares the whole model through equals. The existing comment about the "selected key" still reads correctly, since the key is now the model itself. I prefer this over writing a new selector class, because a dedicated key type would just reintroduce the indirection I am removing.

The main risk is that the old selectors probably projected something narrower than the whole model. If EDIT_MODEL_KEY picked out a sub-field, then switching to identity could let more emissions through, for example when unrelated parts of EditModel change. I still need to confirm what those selectors returned. I also need to check that EditModel and BrushUiModel implement value equality. If they only compare by reference, every new instance would pass, and onEditModelChanged and onBrushUiChanged could fire more often than before.

For the id lists I intend to use OverlayItemModel::getLabel in both places. That is odd at first glance, because the old code used two differently named functions, A and B. I need to verify that both really yielded the label. I also need to verify that the label is exactly what the drawer navigation state stores as item ids, since hasSelectionChanged compares newIds against getItemIds() with list equality. If either function returned some other field, selection tracking after a delete would silently drift. Once no file references ModelSelectors or SwitchFunction, that package can probably be deleted, but I should search for other callers first.

Tests should pin down that hasSelectionChanged returns false when the overlay labels match the stored item ids in order, and true when an overlay is added, removed or reordered. After deleting an overlay, the computed newIds should match the remaining labels. On the stream side, a test should confirm that emitting an equal EditModel or BrushUiModel twice reaches the handler once, and that a changed model reaches it again.